The signed-in test setup doesn't register the app-wide activity tracking the real app installs at process start. Code that asks which activity is current, such as startup popups, the side-menu entries opening pages, or dialogs, finds nothing under tests. The setup should reproduce that process-start wiring so screen tests behave as they do in the app.

The sign-in helper in SignedInCompany does part of what the application does at launch. It initialises Router, the user store and AppConfigPrefs, sets the UserManager providers, and then logs the seeded admin in against StandInServer. It never registers an activity lifecycle tracker, so ActivityRegistry has no provider. Anything that asks it for the current activity probably gets null or fails when an Activity is built with Robolectric. That matters for the new MainActivity tests, which check that startup dialogs appear one at a time and that menu entries start FeedbackActivity or FmActivity.

The fix is to do what the app does: create an AppActivityTracker, register it with app.registerActivityLifecycleCallbacks, and hand it to ActivityRegistry.setActivityProvider. It has to happen before any activity is created, so it goes with the other init calls and before login. I still need to check how the real Application wires this so the order matches. Repeated signIn calls across tests register a fresh tracker each time. I also need to check that the provider replaces any earlier one. The javadoc should say the helper reproduces process-start setup. Tests should pin down that startup popups show on MainActivity and that menu clicks start the expected pages.